The result callbacks in ActionHandler are hard to read because of misleading local names. The save-result branch copies `owner` into a local named `address` and its view into `avatarVer`, and the setting branch names its DataSetting `shading`. These names should describe what the values are, and the extra aliases should go, with behavior left exactly as it is.

In the kind 0 branch, the code copies `owner` into `address`, hides loading through `address.baseView` cast to XXBaseActivity, and stores `address.baseView` again in `avatarVer`. It then casts that to InputActivity only when the result is above zero. These aliases add nothing, and the names suggest addresses and avatars that have no part in saving. I'll use `owner.baseView` directly in both places. That keeps the same casts and the same order: hideLoading first, then the InputActivity cast inside the success branch. The one difference is that the second read of baseView happens inside the success branch instead of before the result check. Because this is a plain property on the presenter, that probably changes nothing, but it is worth a look.

In the setting branch, `shading` becomes `setting`. The null check stays, and so does the parse through `j6_2.a` with BtNameResultHandler's type and the setText of `btName` into `editEt`. `j6_2` is an unclear name, but it is outside this cleanup. No other code needs to change. A test should confirm that a positive save result still shows the success toast and closes the screen, that a non-positive result does not close it, and that a null setting leaves the input untouched.